The member-scope cache does not work against kotlin-reflect's real runtime descriptor API. It refers to helper types and methods with unclear names that do not match what `DeserializedDescriptorResolver`, `KotlinClassHeader` and the class finder actually offer. Because of this, we cannot look up members of a multifile facade such as `kotlin.collections.CollectionsKt`. Asking for a facade's scope should return one scope that joins every part, so that `lastIndex` and `singleOrNull` are both visible. Repeated requests for the same class should return the same cached scope. Callers should pass kotlin-reflect's own class finder.

`getScope` keys a `ConcurrentHashMap` by the binary class's `ClassId`. On a miss, it collects the package parts, asks the resolver for a scope per part, chains those scopes and stores the result with `putIfAbsent`. That overall shape is right and I want to keep it. The problem is that almost every step goes through names I cannot tie to anything real in kotlin-reflect. Examples are `ClassFinder`, `NullChecks`, `PackageFqName`, `SimpleName`, `ClassPart`, `KotlinClassLookup`, `ClassFileLoader`, `ModuleContext` and `ScopeFactory`. The header and resolver calls are unclear too: `leiting()`, `yongshi()`, `juejin().xiaoniu()`, and `CollectionsKt___CollectionsKt.w5`. So I'll express the same algorithm in kotlin-reflect's own internal types.

The mapping is mostly direct. The header check becomes `getKind() == KotlinClassHeader.Kind.MULTIFILE_CLASS`, and the part list comes from `getMultifilePartNames()`. The package is a plain `FqName`. The constructor takes a `KotlinClassFinder`, and each part is found with `KotlinClassFinderKt.findKotlinClass`, which gives `KotlinJvmBinaryClass` values directly, so the cast in the loop changes to match. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same `StringDecoder.decode("")` message arguments as before. Chaining uses `ChainedMemberScope.Companion.create` on `CollectionsKt.toList(scopes)`, and the debug name is built the same way as today.

The real bug hides in how part names become class ids. Multifile part names are JVM internal names, slash-separated paths such as the part holding `lastIndex`. Treating one as a simple identifier and building a class id from that cannot find a class in another package path. So I'll parse the name with `JvmClassName.byInternalName` and build the id with `ClassId.topLevel(getFqNameForTopLevelClassMaybeWithDollars())`. I could build the `FqName` by swapping slashes for dots myself. I prefer the library helper because it already handles the `$` case that part names can contain, and I don't want to guess at that convention.

Two other pieces need real counterparts. For a non-multifile class, the part list should just be the class itself, so `CollectionsKt.listOf(kotlinClass)` replaces the loader call. `createKotlinPackagePartScope` needs a package fragment descriptor. An `EmptyPackageFragmentDescriptor` built from `resolver.getComponents().getModuleDescriptor()` and the package `FqName` gives it that, without creating a full fragment provider just to own these scopes.

A few edge cases matter. A part the finder cannot locate is skipped, not treated as an error. A null scope from the resolver is also dropped, so a facade with one missing part still returns the parts it found. Under concurrency, two threads may each build a scope, but `putIfAbsent` ensures both return the first one stored. Changing the constructor parameter to `KotlinClassFinder` is a signature change, so every caller that builds this cache still needs a look. They probably have a `ReflectKotlinClassFinder` available.

The test should build module data the way kotlin-reflect's runtime does, using `DeserializationComponentsForJava.Companion.createModuleData` with a `ReflectKotlinClassFinder` over the stdlib's class loader. It should then ask for the scope of `ReflectKotlinClass` for `CollectionsKt`. The checks are that `lastIndex` is a contributed variable and `singleOrNull` a contributed function. They come from two different parts, so this proves the parts are joined and the internal-name parsing is correct. The test should also check that a second call with a freshly created `ReflectKotlinClass` returns the same scope instance. That pins down that the cache is keyed by `ClassId` and not by object identity.